The sweep tab's waveform button, which steps sine to square to sawtooth, should keep compiling and working alongside the new sweep generator screen and its tests. Those expect the tone generator's waveform index under the name waveType and use the fragment's standard resources. The icon, tone and stored setting must still change together.

Today SweepWaveformCycleListener reads the stored waveform string and, for "sine", "square" or "sawtooth", moves to the next one. It sets the button icon through o.r().getDrawable, writes the index to o.tone.waveform, and stores the new name through AppSettings. An unknown stored string matches no case and changes nothing. SweepGeneratorFragment now sets tone.waveType in onViewReady, and the sweep test asserts on f.tone.waveType. So the tone generator's field is probably called waveType now, and the old waveform field no longer lines up. I am renaming the assignment and getting drawables through the fragment's getResources() instead of the unclear r() helper.

I keep the mapping sine 0, square 1, sawtooth 2, which the fragment's own switch repeats, and I keep the cycle order and the string names. WaveformToggleListener has the same body for the single oscillator and needs the same edit, including its doc comment. Any other readers of waveform still need a look. A test should start from each stored value, click waveButton, and check three things together: the icon resource, tone.waveType, and the stored string.